The per-category aggregate type that `Report` uses for cash, card, other, tips and the two refund buckets is now called `Agg`, with its serializer `AggSerializer`. `ReportSerializer` still refers to the old `Tally` type and `TallySerializer` everywhere, so it no longer lines up with `Report`'s fields and constructor. It needs to use the renamed type throughout: the element serializer list, decoding, and the default-omission checks when encoding. The aim is that reports keep serializing and deserializing exactly as before under the new name, so stored and transmitted report data stays compatible.

Today `ReportSerializer` is hard-wired to `Tally`, and the reference shows up in three places. The child serializer array puts `TallySerializer.INSTANCE` at elements 0, 1, 2, 4, 10 and 11. The deserialize loop declares `Tally` locals and casts each `decodeSerializableElement` result to `Tally`, passing the previous value along. The serialize path compares each field against a freshly built `new Tally()` to decide whether to write it. Index 3, the `cardByTerminal` map, comes from `Report.serializers[3]`, which `Report`'s static initializer builds around the aggregate serializer.

The need comes from `Report` itself. Its fields `cash`, `card`, `other`, `tips`, `refundsCard` and `refundsOther` are now typed `Agg`. Its deserialization constructor takes `Agg` parameters, and its `serializers` table wraps `AggSerializer` for the map. Once that is true, the serializer's `Tally` locals and casts no longer match what `Report` exposes or what the constructor expects. So the serializer has to follow the rename.

I'm doing a straight rename rather than keeping `Tally` around as a bridge or adding an alias. With a bridge, two names would mean the same thing. The `new Tally()` default comparison would silently depend on `Agg` and `Tally` being equal under `equals`, which is not something I want to rely on. Every use in this file is mechanical: a type in a cast, a local declaration, a serializer instance, or a default constructor call. Nothing about element indices, the `i4` presence bits (1, 2, 4, 16, 1024, 2048 for the aggregate slots), the long, int and nullable-long slots, or the use of `Report.serializers[3]` needs to move. I'll also update the comments that name `Tally`, so the explanation of "compared through equals with a newly built Agg" stays accurate.

The subtle edge case is default omission. A field is skipped unless `beginStructure.e(descriptor2)` says to encode defaults or the value differs from `new Agg()` by `Intrinsics.areEqual`. This only keeps its meaning if `Agg`'s `equals` and no-arg constructor behave as `Tally`'s did, and I should confirm that. On decode, an absent aggregate element leaves its local null and its bit clear. The `Report` constructor then fills in its own fresh default per field; per its comment, those are never shared. Wire compatibility also depends on the element names and order in the descriptor staying the same. It additionally depends on whatever serial name `AggSerializer` reports for its own descriptor, which still needs a look, since a changed serial name could matter to some formats.

Beyond this file, everything else that touches the aggregate type has to move together. That covers `Report`'s fields, constructor, `equals`/`hashCode` and the `serializers` table, which are already on `Agg`. It also covers whatever builds reports or reads these fields. I'll search for lingering `Tally` and `TallySerializer` references so nothing is left mixing the two. The role of the wrapper `i6.D_2` around the aggregate serializer is unclear from its name. It only needs to accept the new serializer instance.

A test should pin down four things. First, a round trip of a fully populated `Report`, including the map and both nullable longs, should come back equal. Second, a `Report` whose aggregate fields equal `new Agg()` should encode without those elements when defaults aren't forced. Third, decoding input that carries only `grossSalesMinor` should yield fresh default aggregates everywhere else. Fourth, previously encoded report data should still decode to the same values, which proves the rename didn't change the format.